The provider that builds the files.db database is hard to read and maintain. Its interface, builder type and builder calls use short, unclear names, and fields are flipped by hand instead of going through a readable, named setup. I want this provider, and the other DI providers and database classes alongside it, expressed in standard, readable terms. The files.db behaviour must stay the same: a fresh database per get that falls back to destructive migration.

Today FileDatabaseProvider implements an interface named l0.a.a and takes an l0.a.a<Application>. In get it obtains a builder typed i0.b0.i.a from h0.a.b.b.a.z, passing the application context, FileDatabase.class and "files.db". It then sets builder.i_2 to false and builder.j_3 to true, calls b(), and casts the i0.b0.i result to FileDatabase. Only the comment tells a reader that those two field writes mean "fall back to destructive migration". I want the types and calls to say what they are: javax.inject.Provider for the interface and the field, Room.databaseBuilder returning RoomDatabase.Builder<FileDatabase>, fallbackToDestructiveMigration() in place of the two raw flag writes, and build().

Calling the named builder method is better than keeping direct field writes. It puts the intent in the code, and it no longer depends on which internal flag means what. The cast and the new-instance-per-get behaviour stay, because the class comment says single-instance sharing comes from the wrapping in DaggerAppComponent.initialize. GalleryDatabaseProvider and the DAO providers need the same Provider type so they keep wiring together. The DAO accessor renames on FileDatabase and GalleryDatabase probably mean their callers need a look. A test should pin down that files.db still opens with destructive fallback after a schema version change.